Tapping a transition mark between two clips on the editor timeline does nothing today. The user should land on the transition stage for the gap after that clip, the same stage the regular transition entry opens, so transitions can be edited right from the timeline. A related problem: when the clip list is rebuilt, the clip the user had selected in a stage loses its selection on the timeline, so its key frames vanish. It should stay selected after the rebuild, as selected effects already do. A tap on the first transition mark should open the transition stage for clip index 0.

Right now the timeline callback in EditorBoardController has an empty `swapBeans(TimelineBean bean1, TimelineBean bean2, boolean isSame)`. The timeline probably calls it with the newly selected bean as `bean2` when a bean is picked, so a tap on a transition mark reaches this method and stops there. The mark arrives as a `TransitionBean`, and its `transitionName` holds the engine id of the clip it follows. To open the stage I need the clip's index, and `getClipModel().indexOfClipUri(...)` gives me that. Then I bind `EditStage.EFFECT_TRANSITION` through the stage service with a `KeyFrameClip.Builder(24, index)`. I pass 24 as the mode so it matches what I believe the existing transition entry passes. I should confirm that value against the current entry point before I rely on it.

I'm not adding a separate click listener on the mark view. The timeline already routes selection through this callback, and going through the stage service keeps the stage stack consistent. The guards matter here. `getView()` or the clip model can be null during setup or teardown. `indexOfClipUri` returns -1 when the name no longer matches a clip, for example after a deletion races with the tap. In that case I open nothing and don't throw. Any bean that is not a `TransitionBean` keeps today's behavior, which is to do nothing.

The second problem is in `replaceAllClips`. It clears the clips and re-adds a fresh `ClipBean` for each model through `TimelineMapper.convertClips`. The select API keeps pointing at the old bean, so the stage's clip looks deselected and its key frames disappear. I'll remember the selected clip's key in a field, `selectedClipKey`, and set it where the board selects a clip, from `bean.engineId`. I clear it in `clearSelection()`. While re-adding beans, I reselect the one whose `engineId` matches. Using the engine id rather than a list index keeps this correct when clips are reordered or inserted before the selected one. If the selected clip has been deleted, nothing matches and the selection stays cleared, which is the right result.

I need to check that `onBeanChanged` does not feed back into `swapBeans` in a way that reopens a stage. Clip beans are not `TransitionBean`s, so the new branch should not fire for them. I also need the new imports for `TransitionBean`, `KeyFrameClip` and `EditStage`.

For the test, I open an editor with two clips, lay it out, click the first `CrossView`, and idle the main looper. Then I assert that `getStageService().getLastStageView()` is a `TransitionStage` and that its `getClipIndex()` is 0. That pins down both the routing and the name-to-index mapping. A follow-up test could check that a selected clip stays selected after a full clip replacement.